The buffering handler in CacheVideoA's video player switches on the raw numbers 701 and 702. Only a Chinese comment explains them. A reader has to guess that these mean buffering start and end. They should be expressed so the intent is plain, with no change to how the player behaves.

In the player's onInfo callback, CacheVideoA switches on `what`. For 701 it calls touchSpeedLayout.updateStatus(true), and for 702 it calls updateStatus(false). The comments label these as buffering start and buffering end. Those values match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll import android.media.MediaPlayer and use the named constants as the case labels. They are compile-time ints, so they are legal in a switch and the generated code is identical. I keep the comments since they cost nothing.

The player reporting these codes is probably not MediaPlayer itself, perhaps an IJK-style wrapper. That player emits the same 701/702 values, so reusing the framework names is reasonable. Still, I should confirm the wrapper really passes those codes through. This is the same cleanup going on elsewhere in the project, replacing magic numbers with platform constants. Behaviour doesn't change, so the only meaningful check is that the buffering indicator still toggles on stall and resume.